Our Hilt activities declare their superclass in two inconsistent ways. Some extend AppCompatActivity directly, while others, such as MergePdfActivity, extend the generated Hilt_ base without naming the real base class. I want every activity declared the same way so the base class is explicit and the build no longer depends on the Gradle bytecode transform.

MergePdfActivity already extends Hilt_MergePdfActivity, but its annotation is a bare @AndroidEntryPoint. That form assumes the Hilt Gradle plugin rewrites the superclass, so the file never says that AppCompatActivity is the real base. Other activities, such as HomeActivity and LockPdfActivity, still extend AppCompatActivity directly and rely entirely on the transform. I'm converting every activity to the long form: @AndroidEntryPoint(AppCompatActivity::class) on a class that extends the generated Hilt_ class. This makes the base class explicit and keeps things working if the bytecode transform is turned off.

In MergePdfActivity the superclass stays the same. The file now needs the androidx.appcompat.app.AppCompatActivity import, because the annotation argument refers to it. Several sibling files need the same import. The ones that already extend AppCompatActivity probably import it already. Whether enableAggregatingTask or the transform setting in the Gradle config changes with this still needs a look. The test to pin down is that a clean build generates every Hilt_ class and that injected members, such as the PdfViewModel obtained by viewModels(), still resolve at runtime.